The StartApp launch test hard-wires Robolectric's native graphics mode through an annotation on the class. It should run in the default graphics mode, with native rendering chosen from the command line only when wanted. The usage note in the class comment needs to show how to do that.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to @Config with the zh-rCN-w360dp-h640dp-xhdpi qualifiers. That forces native graphics every time the test runs, whether or not the machine needs it or can support it. The doc comment gives the run line as "mvn -B -ntp test -Dtest=StartApp". I want graphics mode to be a choice made at run time, not something fixed in the source.

I'll drop the annotation and its import. I'll keep @RunWith and @Config unchanged, and change the usage line to add -Drobolectric.graphicsMode=NATIVE. A plain run then uses Robolectric's default mode, and the documented command still gets native rendering.

One thing to check: the comment says the test saves the home screen to target/home.png. That capture probably only looks right in native mode, so a run without the flag may give a blank or wrong image instead of failing.

Nothing else in the code needs to change. To verify, I'll run the documented command and confirm it still reaches HomeActivity and writes the image.